The notification popups do not line up with the shared base activity and helpers they now rely on. The install and saver popups still close through an old call and use the old delayed-hide extension for the bottom bar. Their notification builders are private, so other notification code cannot post them. The popups should close, hide their bottom bar and post notifications through the shared path.

Right now NotifyInstallActivity closes itself with closePage(), both from the fl_close click listener and from onBackPressed. onBackPressed only does this when NotificationPostTool.isPosting is false. The bottom layout is hidden through a hideViewDelayed(300) extension called on the view. The companion's showNotification(context, propertyId, info) is private, so only this class can post the install notification. The shared helpers are moving toward member and static functions: NotificationUtils is becoming an object, ScreenMetrics exposes height as a property, and the saver popup is taking the same steps. So I will switch the install popup to dismiss() and call hideViewDelayed(view, 300) as a function on the activity. I will also make showNotification public so outside code, probably a scheduler, can call it directly. I will not add a wrapper.

The isPosting guard on back presses should stay exactly as it is. I still need to check that dismiss() and hideViewDelayed exist on NotifyBaseActivity with these signatures. I should also check that no leftover caller of closePage or of the extension form remains. A test should confirm that the close button and the back press (when not posting) finish the popup. It should also confirm that a back press during posting is ignored and that the bottom bar hides after the delay.